The log upload manager reports its failures, including "upload already in progress", with a bare "-3" status code string. Callers have to compare against that magic literal. The error code should come from one shared, named definition on HttpStatus so it stays consistent across the codebase.

Right now LogUploadManager builds failure results in two places with the literal "-3". The first is when uploading.compareAndSet(false, true) fails because an upload is already running, and the listener gets the localized "ri_zhi_zheng_zai_shang_chuan_zhong" message. The second is the helper that posts an error message to the listener on mainHandler. Nothing stops these literals from drifting away from whatever other code expects for a generic error. I'll give HttpStatus a public constant, OTHER_ERROR, holding that same value and use it at both sites. A private constant inside this class would only move the magic string, because consumers of HttpStatus could still not refer to it by name.

The wire value has to stay exactly "-3", or any listener that compares codes will break. Other hard-coded "-3" uses across the project probably ought to move to the constant as well, and that still needs a look. A test should check that both the busy path and the posted-error path deliver a status whose code equals HttpStatus.OTHER_ERROR, and that the constant's value is "-3".